The field that `UnityAdsManager` passes into `initUnityAds` is named `skipShow`, but it really marks whether the Unity load is for a rewarded ad. Callers, and `AdManager`'s own parameter names, read misleadingly. Names should say what values mean, so readers stop misreading the ad flow.

Today `UnityAdsManager` keeps a public boolean `skipShow`. `GarrevoRewardedAd` sets it to true and `GarrevoInterstitialAd` sets it to false, and it is forwarded into `AdManager.initUnityAds`. There that parameter is already called `isRewarded`, and it is handed to `UnityAdsListener` as the rewarded flag. So the field's name says "skip showing" while its meaning is "this is a rewarded load". Nothing in this class uses the flag except to pass it through. The fix is a plain rename to `isRewarded`, with every writer updated in both ad classes. I am not adding a separate enum or a second flag, because a single boolean already carries the meaning. Behaviour must stay exactly the same.

While I'm here, the `initUnityAds` parameters `provider` and `viewId` become `listener` and `loadStartTime` to match what the manager actually passes. Other misleading names in related classes get cleaned up in the same spirit: the AdMob readiness checks are named `show…` but used as ready checks, IronSource's `timeoutMs` is actually a load delay, and some parameter and local names are confusing. Other callers of those AdMob methods still need a look.

One ordering detail needs care. In the rewarded path, `isRewarded = true` is assigned after `loadAd`, so whatever `loadAd` forwards depends on the field's previous value. Since `initUnityAds` returns early once `initialized` is set, the first Unity load probably wins. A test should check that the rewarded and interstitial flows pass the same boolean to `UnityAdsListener` as before.